Hot search words carry only a name, a key, a pid and a slot. The server now sends activity words too, each with its own colours, an icon and a landing page, plus a kind that analytics wants reported as item_type. The bean needs to hold these so the search UI can show activity words differently and report them correctly.

Today HotSearchBean has plain public fields: hotkey, pid, slotId and the game fields. It has no way to mark an activity word or to keep that word's styling or link. I plan to add public fields in the same style: act, type, imageUrl, landingUrl, fontColor and bgColor. That way JSON mapping probably fills them the same way it fills the existing fields. Colours arrive as "#RRGGBB" strings. If each view parses them itself, a bad value from the server would crash a list item, because Color.parseColor throws IllegalArgumentException.

So I am putting static helpers on the bean. They take the bean as an argument, so a null bean is handled too. isAct checks for null. getFontColor and getBgColor go through one parseColor. That method falls back to 0xFF333333 for the font and 0xFFF5F5F5 for the background when the value is null, empty or does not parse. The adapters still need to use these helpers, and the click stat needs to report type as item_type. A test should cover a null bean, an empty colour string, a malformed colour string like "red1", and a valid "#RRGGBB" value coming back as the opaque int.